In the profile-editing screen, onClick starts the nickname, huahua-number, region and personal-intro screens with bare numeric request codes (105, 107, 106, 101). Named constants for these same codes already exist in the class, and a comment says the literals have to match them. Nothing enforces that, so changing a constant or adding a screen could quietly break result handling. The launches and the result handling should share one source of truth for request codes, and the comment should describe the codes rather than a manual-sync rule.

Right now onClick passes the literals 105, 107, 106 and 101 to startActivityForResult for NiChengActivity, HuaHuaHaoActivity, ShengActivity and DesActivity. Further down, the class declares request-code constants, including GEREN_JIANJIE = 101 and TOUXIANG_XIANGCE = 102. The comment above them warns that they must match the literals in onClick. Result handling presumably dispatches on the constants, so the two sides line up only because someone keeps them equal by hand.

The fix is to have onClick pass XIUGAI_NICHENG, XIUGAI_HUAHUAHAO, DIQU_GENGGAI and GEREN_JIANJIE instead of the numbers. Before doing that I need to confirm those names exist with the values 105, 107, 106 and 101, so that behaviour stays the same. Inventing new constants or an enum would be needless churn when the declarations are already there. I'll rewrite the comment so it describes the constants as the request codes onClick uses and drops the "must match these literals" instruction, which no longer applies. The note that CAMERA_PERMISSION shares 101 with GEREN_JIANJIE stays, since that still holds: permission results and activity results come back through different callbacks.

No other file needs to change. I'll grep the class for any remaining bare 101, 105, 106 or 107 that belongs to these flows. A useful check is that each edit screen's returned result still reaches its matching branch in the result handler, with the intro screen in particular still routed by GEREN_JIANJIE.